After a video clip is recorded and handed on, a later hold on the shutter that the storage check refuses can still hand on the previous clip. The app then acts as if a new recording was saved, opening the result screen with an old file. A refused hold should record nothing and hand on nothing. The earlier clip's file must stay where it is.

When a recording finishes, the renderer passes tempPath to resultListener.onResult. The renderer class also implements MediaRecorder's listener interfaces, but captureHandler and tempPath keep their values after the hand-off. Any later path that finds these fields still set can treat the old clip as a fresh result. The storage check may refuse a start before a new recorder and path are set up. If the stop logic then runs on release, it probably sees the stale captureHandler and tempPath and delivers the first file a second time, which starts the result activity again. The cleanest fix is to clear both fields right after the successful onResult call, since once the clip is handed on the renderer no longer owns it. I don't want to add a separate "started" flag when nulling these fields already expresses that no recording is pending. I must not delete or touch the file itself, because the receiver now owns it.

The test records one clip with a tap, a wait, and a second tap, then reads saved_media_file from the started activity. Next it sets availableStorageMb low and holds the shutter past the hold threshold with a down and up touch. It restores the value and asserts that no further activity is started and that the first file still exists. I should still check that the refused-start path reads these fields and doesn't crash on null.